FileUtils.read opens a file stream from the app's private files and never closes it, whether the read succeeds or throws partway through. Each call leaks a file handle. The stream should always be released, while the returned content and the charset handling stay the same.

Right now read calls context.openFileInput, copies the stream into a ByteArrayOutputStream in 1024-byte chunks until read returns -1, and then decodes the bytes. The FileInputStream is never closed. If inputStream.read throws an IOException, the exception goes up to the caller and the descriptor stays open until the stream happens to be finalized. On Android that can show up as strict-mode warnings, and under heavy use it can exhaust descriptors.

I'll wrap the copy loop in try/finally and close the stream in the finally block. try-with-resources would be tidier, but the plain form avoids depending on the project's language level, which I'd still need to check. The ByteArrayOutputStream holds no OS resource, so it doesn't need the same treatment. If close itself throws after a read failure, it replaces the original exception. That is acceptable here. The doc comment should say the stream is closed on both paths. A test should check that the stream is closed after a normal read and after a read that throws, and that the decoded result is unchanged.